Constructors across the home code use the stitch binder library's BinderProvider$Initializer just to null-check their arguments. That helper has nothing to do with binding, so the code is harder to read. Null checks should instead use Guava's standard precondition helper, with the same behavior.

The WifiSnapshotAnnotator constructor null-checks its WifiManager with BinderProvider$Initializer.checkNotNull, then casts the result back to WifiManager. The only reason it imports the stitch binder is this null check. Guava's Preconditions.checkNotNull plainly does the same job. I am swapping the import and the call. A null WifiManager still fails when the object is built, and the field is still assigned from the returned value. I am keeping the cast for now to keep the edit small, though with Guava's generic signature it is probably redundant.

The same swap is needed in many other constructors: ActivityStarter, Toaster, TimeString, SplashColorProvider, PackageChecker, ReportingConsentSyncer and others. Some use a static import and some use the nested form BinderProvider.Initializer, so I search for both spellings. In files that still use BinderProvider for other things, such as PackageChecker, I leave its import alone. The build must already have Guava available. A test should confirm that passing null to the constructor still throws NullPointerException.